The event type meaning "product count or price changed in the checkout screen" is written as the bare number 4887 in the code that posts it and in every fragment that listens for it. A reader cannot tell what the number means. Sender and receivers can also drift apart silently. The event should be referred to by one shared, descriptive name so its purpose is obvious and everyone agrees on the same value.

Right now New_SPJZActivity's backData posts an EventBusMessage with type 4887 carrying the edited goods list. Several fragments compare message.getType() against the literal 4887 in their onEvent switch: SPXFFragment, SPXFFragment1, SPXFFragment2 and SMXFFragment. Each then re-parses the payload into SPGLBean1 and calls updateData. Nothing ties these literals together, and the javadoc on updateData also cites "event 4887".

I'll define a named constant in Constant, EVENT_CHANGED_PRODUCT_NUM_OR_MONEY, and use it for both the post and every case label. It must keep the value 4887 so nothing changes at runtime. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. I'll update the comments that mention 4887 as well. Other places in the project may still post or check 4887 directly, so I still need to search for them. A test should confirm that the fragments still receive the list and update counts after the checkout screen returns.